Several DetailsScreen entry points have names that hide what they do. The episode and player callbacks call something named `handleState` when it actually starts playback. Callers and their doc comments should point at a name that says this. Readers can then follow the playback path without guessing.

PlayerDialogLambda only bundles its captured scope, onDismiss, repository, progress state and context. It then forwards them, along with the chosen episode and onPlayChoice, to DetailsScreen.handleState with a trailing null. The name says nothing about playback. PlayerSheetHandler calls the same method with an updater and title.durationMinutes as the last argument. I'm renaming the method on DetailsScreen to handlePlayback. I'm not adding a wrapper under the old name, because two names for one method would keep the confusion alive.

I'm keeping the argument order and the null exactly as they are. Only the call target and the class and inline comments change here. Every other caller has to move in the same step or the build breaks. PlayerSheetHandler is one of them, and the other DetailsScreen renames, such as showSeriesSection and showRatingDialog, go along with it. A test should confirm that choosing an episode still reaches the playback handler with the same arguments.